In Item, getCount() returns the cost and getPrice() returns the count, the reverse of what the names say. Callers in the hero, the inventory and the shop have to remember this swap, so the code is hard to read and easy to get wrong. Each accessor should return what its name says, and every caller should use the matching one. Bag counts, shop prices and save encoding must behave as they do now.

In Item, getCount() returns cost and getPrice() returns count, and getCost() also returns cost. Everything that needs the quantity calls getPrice(). That includes Hero2 when it stacks a duplicate item, encodes the bag, and draws the bag list, and Inventory when it uses a consumable or wears armor. The shop confirm dialog wants the price, so it calls getCount(). Renaming getPrice() to mean cost would only move the confusion elsewhere. I'd rather have getCount() return count and drop getPrice() entirely, since getCost() already covers the price.

After that, every getPrice() caller switches to getCount(), and the shop prompt switches to getCost(). The comments that explain the swap go away, and the encodeBag doc should say "id-count pairs". Behaviour must stay identical. The JobsTest shop case should assert the bag count through getCount() and expect it to go from 1 to 2 after the second purchase. The gold checks stay as they are.